Three UI test classes (email sign-up, cabinet screen, Google sign-in) each carry their own private copy of the same helper. It waits up to 15 seconds for a node with a given text to appear. These copies can drift apart, and each new account test would have to paste the helper again. I want one shared way for these tests to wait for on-screen text, with the same timeout and behaviour as today.

In EmailSignUpTest today, a private waitForText calls compose.waitUntil(15_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until the result is non-empty. The test uses it to wait for "CONFIRM & CREATE" and for "Wrong code — try again.". CabinetScreenTest and GoogleSignInTest each define the identical function. The file holding AccountTestSetup already collects shared test helpers such as mailedCode, so the helper belongs there.

I'll put it there as an extension on ComposeTestRule rather than a free function that takes the rule as a parameter. Call sites then read compose.waitForText(...). It also works for both rule kinds in use: createComposeRule in the email and cabinet tests, and createEmptyComposeRule in the Google test. I'm assuming both are ComposeTestRule subtypes, which I should confirm. The body stays exactly as it is, including the 15-second limit and exact-text matching, so behaviour doesn't change.

In each test class I remove the private copy and prefix the calls with compose. In this file, the onAllNodesWithText import becomes unused and can go. CabinetScreenTest still calls onAllNodesWithText directly, so it keeps that import. No new test is needed: the existing flows keep using the helper, and they should pass unchanged.